The overlay service checks directly, by Android version, whether it may draw over other apps. Other parts of the app probably need the same check, and each copy risks drifting. One shared place should decide overlay permission. On older Android versions it should count as granted, and on M and later it should follow the system setting. The result must not change.

Right now `hasOverlayPermission` in `OverlayService` returns true when `Build.VERSION.SDK_INT` is below M. Otherwise it calls `Settings.canDrawOverlays(getBaseContext())`. That version branch is inline, so any other caller needing the permission has to copy it. I want the service to call `CompatHelper.canDrawOverlays` in `app.filter` and drop its own version test. That keeps the API-level check in one spot. A static helper fits better than a base class or a shared service method, because the check needs only a Context. Callers outside the service, like activities or receivers, can use it as well. The helper must keep the same short-circuit, so pre-M devices never reach `Settings.canDrawOverlays`, which does not exist there.

While I'm in the widget update code, I'm moving the "skips the broadcast" comment next to the `widgetIds.length > 0` test it describes. Other places that do their own overlay version check probably should switch to the helper too, and I still need to look for them. A test should cover two cases. Below M the helper returns true without consulting Settings. On M and above it returns whatever `Settings.canDrawOverlays` reports.